The mock sheet screens call the shared UI pieces (the glass card, the primary save button, the ambient screen background, the pull-to-refresh container and the "showing cached data" notice) through short, meaningless names such as W4.a, Y4_2.d and b5_2.a. Other screens reach the same pieces under different names again. Nobody can tell from a call site which component is being drawn, and the mismatch makes sharing and reviewing UI code error-prone. Every screen should refer to these components by one clear, descriptive name. Rendering and behaviour must stay exactly as they are.

In MockSheetScreens the layout helpers come from app.ui and have opaque names. Y4_2 supplies three different things: Y4_2.d wraps the screen content and the sheet card in a card container, Y4_2.b draws the save button with its label, callback and isSubmitting flag, and Y4_2.a wraps the whole screen body. b5_2.a takes a refreshing flag and a refresh callback and wraps content for pull-to-refresh. W4.a takes fromCache and cachedAt and shows the cache notice. None of this is visible from the names, so I have to look at the arguments to work out what each call does. It is unclear why the names ended up like this.

The sibling screens show that the problem is not limited to this file. The score sheet and PrisaTra screens call the same components as ToggleRow.cacheBanner, ToggleRow.render, ScreenRenderers.pullToRefresh, ScreenRenderers.render, CheckInButton.button, card and screen, and Surface2.card and screen. The argument shapes match the calls here. For example, the refresh container always takes a flag, a callback, a modifier, the content lambda, the composer and two ints. So these are probably single components with several aliases. I want one descriptive name each, used everywhere: ToggleRow.CacheNotice, ScreenRenderers.RefreshBox, CheckInButton.GlassCard, CheckInButton.PrimaryButton and CheckInButton.AmbientBackground.

I could keep the old entry points as thin forwarding wrappers, or add new ones next to them. That would leave two or three names for the same thing, which is the confusion I am trying to remove. I would rather switch the call sites directly and update the imports in each file. Here that means dropping W4, Y4_2 and b5_2 in favour of ToggleRow, CheckInButton and ScreenRenderers, while L7_2, h6_2, l6_2 and t6_2 stay as they are. Grouping the card, button and background under CheckInButton is not an ideal home, but those classes are already what the other screens import. I am not moving any code now, only settling the names callers use.

The change has to be purely a rename at the call site. Every argument stays in place and in order: the G0.i_2.c lambda keys, the modifier values (c_2.a, C_2.c(modifierCompanion), null), and the trailing int pairs such as 3072, 0 and 3072, 4 for the refresh box, 54, 0 for cards, 48, 1 for the background, and 0, 12 for the primary button. Those trailing ints carry the changed and default bitmasks. If they shifted while I was editing, parameters could silently fall back to defaults or skip recomposition, and nothing would fail to compile. I will check each edited line against its old form, especially the long PrimaryButton call, which wraps across two lines.

Other files need the same treatment. The score sheet, notepad and PrisaTra screens move to the same five names, and the definitions themselves must expose those names. There may be further callers I have not opened yet, so I will search the project for the old identifiers before I finish, and the build will catch any I miss.

For testing, a compile is the main guard, because a stale name will not resolve. Beyond that, a UI test on the mock sheet screen should confirm three things: pull-to-refresh still calls the refresh function, the save button still turns into a busy state while isSubmitting is true, and the cache notice still appears when fromCache is set. Screenshot comparisons of the sheet list and the editor before and after would catch any modifier or default that slipped.